The way a control binds to its widget and the way the control editor receives a control to edit are named in a confusing way. That makes the editing flow hard to follow. The names should say plainly what happens, and behaviour must not change. Every caller, including the transfer item that opens the editor, must keep working.

When the user edits a control, this item builds a ScreenControl through SetupPage.createWidgetView with a fresh ScreenLayout(0, 0, 0) and a main-mode Loader. It then calls buildChild on the control with the same layout, loader and widget. Next it creates an anonymous ControlEditorActivity, passes the control in with editControl, sets a CompositeRepository model over ArchiveManager and SetupDataManager, and adds the navigation bar. The trouble is the names. buildChild really attaches the widget to an existing control; it builds no child. editControl only hands the editor its target and does not start editing. That misleads readers.

I am renaming them to bindWidget on the control and setEditedControl on the editor. I am not adding wrappers next to the old names, because two names for one action would keep the confusion. Because of that, every other subclass of ScreenControl and every other caller of these methods, in other files, needs the same rename. I still need to go through them. Since behaviour stays the same, the existing editor flow should still show the control bound to its widget and reach the editor's model the same way. Compiling the project is the main check that no caller was missed.